In the staff-info update screen, the array holding the brand names for the tag adapter is called `str`, which says nothing about what it holds. The wanted outcome is a descriptive name, so readers see at a glance what feeds the brand tag layout. Behavior must not change.

In this method, `brandNames` is copied into a `String[]` because the tag adapter is built from an array. That array is named `str`, and it is used in the loop bound, in the assignment and in the `TagAdapter<String>` constructor on `brandFlowLayout`. The name is generic and looks like a throwaway string, not the list of brand labels. The same kind of cleanup is being done elsewhere: `str` becomes `emailRegex`, `num` becomes `index`, `l` becomes `listener`, and `i` becomes `position` or `viewType` in Kotlin adapters.

I'll rename it `brandNameArray`, which matches `brandNames` and says that it is the array form. It is a pure local rename: the size, the copy loop and the adapter argument stay the same, so no other code is affected. I'll keep the explicit copy rather than switch to `toArray`, so the scope stays a rename. No new test is needed; the existing behavior, one tag per brand name in list order, should stay unchanged.